The bonus screen logic is hard to follow because several fields and parameters are named for things they do not hold. The field called "iconFrame" holds a blink color, "level" is a difficulty tier, "bonusBase" is the running total from before this bonus, and "canRetry" actually records whether the last solve pushed the player's rank up a tenth. The constructor's "variant" argument is really a puzzle index. Please rename these so the names match their meaning. Behaviour must not change at all, and the public static bonus helper should keep its signature apart from parameter names.

Right now BonusGame keeps a field named iconFrame. It is only ever written from this.context.fontSize or from the blink expression `stageTicks % 300 < 150 ? context.flashColor : 0`, and then passed to setFontSize on scoreLabel and messageLabel. Nothing ever treats it as an animation frame. A value that switches between flashColor and 0 is a color, so I'll call it labelColor. setFontSize being fed a color is itself unclear. That method lives in TextItem and other files are not part of this change, so I leave its name alone and only fix what this class owns.

The field named level is used as (level + 1) * 10 for the base bonus and to build the "M11A" string key. The static computeBonus passes it to Engine.getStatus alongside an index, so it selects a tier, not a stage. difficulty says that. The constructor's variant parameter sits in the same spot as computeBonus's index, so I name it index for consistency. Its use in the constructor body isn't visible in the part I'm touching. I need to check it is either unused or only used under the new name. Renaming a parameter cannot change behaviour, but I should make sure no local shadows it.

bonusBase is added to baseScore in stage 17 and to (baseScore - value) when the P36 placeholder is filled in stage 15. So it is the player's total before this bonus is counted in. previousTotal reads correctly in both places.

canRetry is the misleading one. The constructor sets it true only when `(solved - 1) * 10 / total` differs from `solved * 10 / total`, which means the latest solve moved the rank, measured in tenths of puzzles solved. The existing comment already explains this, and I'll keep its wording while updating the name. Later the flag decides whether stage 20 shows the P32 message or the flow jumps straight to stage 24. That is the soft-right path and the else branch near the end. Nothing about retrying is involved, so rankRaised is the honest name. I'm not changing the integer arithmetic. Guarding against total being zero or rewriting the rank check would be a behaviour change, and that is out of scope here.

Every change is private to this class except computeBonus. It is public static, but only its parameter names change, so callers compile unchanged. Fields are private, so no other file reads them. I'll do this as a mechanical rename across all uses: the field declarations, the constructor, the stage 2/4/12/17/20 setup, and the tick cases 3, 11, 15 and 18. One missed occurrence fails to compile rather than silently misbehaving, and that is a useful safety net. I also update the stage 2 comment so it says difficulty rather than level.

Because this is purely a rename, a test should pin down that behaviour is identical. For a given difficulty, computeBonus should return the same value as before. Stage 2's target score should be (difficulty + 1) * 10. The stage 17 label should show previousTotal plus baseScore. The rank-raised decision also needs checking: with 7 of 20 solved the flag stays false, and on a solve that crosses a tenth boundary it is true, which routes to stage 20 instead of 24. The blink cases should still alternate between flashColor and 0 every 150 ms within the 300 ms period.